Several Robolectric tests that talk to a MockWebServer each repeat the same setup and teardown. They start the server, point the SERVER_URL_PROPERTY system property at it, then clear the property and shut the server down afterward. The copies can drift, and a new test can forget a step. The server lifecycle and URL wiring should live in one shared, reusable place so every such test behaves the same.

FeedAdLoaderTest currently creates its own MockWebServer field. In its @Before it calls server.start() and sets ServerConfig.SERVER_URL_PROPERTY to server.url("/"). In an @After it clears the property and calls server.shutdown(). RemoteConfigTest, DataRepositoryTest, ConsentFlowManagerTest, SessionManagerTest and RefreshManagerTest carry the same block. I want a JUnit rule, ServerRule in app.net.config, that owns the server and does start, property set, property clear and shutdown around each test. I pick a rule over a shared base class because these tests already extend nothing specific, and a rule composes with their differing @Before bodies.

Each test keeps a `server` field aliased to rule.server, so the enqueue and takeRequest calls stay untouched. The rule's before step runs ahead of @Before. In ConsentFlowManagerTest the activity was built after the server started, so that order holds. setUp here shrinks to AppContextHolder.init, the @After and the After import go, and ServerConfig is replaced by the ServerRule import. The existing tests passing unchanged is the check. I should still confirm the rule clears the property even when a test fails.